The login screen's analytics calls pass the wrong description to UmsAgent. For the login button, the forgot-password link, the toolbar back action and the fourth login event, we send each event's params field where every other screen reporting these events now sends its name. The result is that the login-flow analytics are labelled differently from the rest of the app. The four login events (30, 31, 46 and 32) should report their event name as the description, the same way the forgot-password and question screens do, so dashboards group them consistently.

LoginActivity reports four events, 30, 31, 46 and 32, through UmsAgent.onEvent(eventId, params). In each case it takes the id from AnalyticsHelper.getEvent(n).eventId and the second argument from getEvent(n).eventParams. Across the project the event descriptor now carries eventName, and the other call sites are moving to it at the same time. ForgetActivity switches events 33 and 34 from eventLabel to eventName. PointQuestionDetailActivity does the same for events 9, 10 and 11. Login is the odd one out. It still reads a different field, so its events show up with a different kind of description.

The fix is to change the second argument in all four login call sites to eventName. I'm leaving the surrounding pattern as it is, including the duplicated AnalyticsHelper.init calls and the extra getEvent lookup. Folding those into one lookup or a helper is tempting, but it widens the change and has nothing to do with the labelling problem. Once every caller uses eventName, the descriptor's old fields can probably be dropped, but I still need to check the AnalyticsHelper event class and any remaining users before touching it.

Edge cases are few. If an event entry has no name configured, eventName could be null or empty, so I should confirm how the event table is populated for ids 30, 31, 32 and 46. A test should click login, forgot-password and back, and check that UmsAgent.onEvent receives each event's id together with its eventName. It should also assert that the fourth event (32) fires with its name.